Several local names in the preview screen mislead anyone reading it. In isFromPostProduction, a String holding the "from" extra is called intExtra. The openPromotion parameter carries a member-style "m" prefix it does not deserve. The pivot calculation uses the misspelling "targit". The matrix helper stores its result in a temporary variable only to return it on the next line. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

Right now isFromPostProduction reads getIntent().getStringExtra("from") into a variable named intExtra and compares it with ImagePostProductionActivity's class name. The name suggests an int, yet the value is a String naming the caller. I'll call it from, after the extra key. openPromotion takes a PromotionItem named mPromotionItem, but the "m" prefix is the field convention, so on a parameter it wrongly hints at instance state. promotionItem fits. In the panel animation, targitCenterX and targitCenterY are the centre of the share button, built from locationVip1Share plus half of startWidth and startHeight, and they feed pivotX and pivotY. Fixing the spelling to targetCenterX and targetCenterY changes nothing in the arithmetic. The matrix method builds rotateMatrix from MatrixHelper.createMatrix and returns it at once, so returning the call directly is clearer.

All of these are local variables or a private method's parameter. That means no callers, layouts or intent keys are affected. The "from" string key and the class-name comparison stay as they are. Renaming private fields or the method itself would be a wider change than needed, so I'm limiting it to these locals. I'll check each rename doesn't shadow an existing field of the same name in the activity, especially "from" and "promotionItem", and probably nothing else in the file uses the old spellings.

The related cleanups elsewhere follow the same idea. starIndex actually holds a drawable resource, and mzDesktopadViewMap is really a full-screen layout map. No behaviour changes, so a test only needs to confirm the project still builds. Any existing checks on whether the screen was opened from post-production and on the share-panel pivot should still pass unchanged.